Snackbar messages build their styled text through a free-standing helper that is imported and called on its own. The helper now sits on a single styled-text builder object. Callers, including the error snackbar in HostInviteReviewPresenter, need to go through that object so the code still compiles and the error message still shows.

Right now HostInviteReviewPresenter imports buildStyledText from the unnamed package. When the event-details request fails, it calls errorMessage.buildStyledText(null, null) and passes the result as annotatedMessage to BlSnackbarVisuals, with AlertIcon. The helper now lives on StyledTextBuilder, so that call form no longer fits. Other callers are being moved the same way: the registry offer refresh and add-to-cart snackbars, the guest count snackbar, and the birth announcement download. Keeping one calling convention matters more than leaving a local wrapper in this file.

The fix is to import StyledTextBuilder and call StyledTextBuilder.buildStyledText(errorMessage, null, null). The message becomes the first argument, and the two nulls keep their meaning: no underlined range and no annotation. Nothing else in the snackbar changes; the icon stays AlertIcon. Any other callers still left in the project probably need the same update. A test should fail the invite review load and check that the snackbar shows the event_details_error_text string as plain annotated text, with no underlined span, plus the alert icon.